The work order cache keeps stale client entries after a refresh whenever the new list has the same number of entries or more than the old one. A failed system-data fetch also ends in an unhandled error. Beyond those two, reset can race with synchronized updates. Each refresh should leave exactly the fetched entries, and fetch failures should be logged.

Right now replaceEntries clears the map only when its key count is greater than the incoming list size; otherwise it overwrites matching clientIds and leaves every other key in place. So a refresh that drops one client and adds another keeps the dropped one until a later list is smaller than the map. The condition saves nothing worth keeping, so I'll clear unconditionally and update the comment to match. Separately, fetchSystemData subscribes with only an onNext consumer. Once the retry operator gives up, the error has no handler, which probably surfaces as an RxJava onError-not-implemented crash. Adding an error consumer that logs with TAG fixes that.

reset mutates session, subscriptions and membershipId without a lock while replaceEntries is synchronized. Making reset synchronized puts it on the same monitor. A test should feed replaceEntries a list with the same size but different clientIds and assert that only the new keys remain. A second test should make the fetch fail and check that no error escapes.